The renew repository no longer fits its contract and the shared list helpers. Its contract now exposes the wallet balance as a property that callers read as `walletBalance`, and the day-pack filter is now an extension on the pack list. The repository needs to follow both so the module builds again, with the same balance and auto-renew filtering behaviour as before.

Today `RenewRepository` overrides `getWalletBalance()` as a function. That function returns the stored user's `amount`, or 0.0 when there is no user or no amount. The auto-renew callback passes the pack list into `removeDayPacks(...)` as an ordinary argument. When any plan code contains "promo" (ignoring case), it also filters out those promo packs. Callers such as the renew fragment already read `presenter().walletBalance` as a property, so I turn the override into a `val` with a getter. The getter keeps the same elvis fallback to 0.0.

For the filter I call `removeDayPacks()` as an extension. In the else branch the receiver is `it?.packList` and can be null, so the extension probably has to accept a nullable list. I need to check that. A null response must still reach `success(null)` with nothing assigned. Tests should cover three cases. The balance should be 0.0 when no user is stored and when the amount is missing. A list with a promo pack should lose both its day packs and its promo packs. A null response should reach `success` unchanged. Other implementers of the contract probably need the same property change.